The printer driver's out-of-memory error message is looked up with a bare numeric resource ID. That number can silently point at the wrong string whenever resources shift, and readers cannot tell which message it is. It should name the string resource it means, as the USB and connection errors should.

In AbstractPrinterDriver, the catch for OutOfMemoryError calls context.getString(2131952028) twice. It does so once to fill the local string and once to hand the message to the listener's onError. The literal integer is a generated resource ID. It holds only for one build of the resource table, and it gives no hint of the text. I am replacing both calls with R.string.out_of_memory_printing, which means importing app.R. The sibling files need the same treatment: UsbTransport's "USB host not supported" return, and the two printer_not_connected lookups in ConnectedDriver.

I am not pulling the message into a field or a shared helper. The duplicate lookup is cheap, and keeping the structure as it is keeps the edit mechanical. Nothing else changes: hasError is still set, the listener is still null-checked, and the stack trace is still printed. I still need to confirm that the out_of_memory_printing resource exists in app's strings. A test should force the OutOfMemoryError path and assert that the listener receives the localized out-of-memory message.